Fragments built on the shared base fragment cast the result of getBinding() back to their own binding type every time they set the lifecycle owner, read the root view or reach a view such as the mobile input. The casts are noisy and repeat a type the fragment already declares. The wallet fragment and its siblings should use the binding directly, with unchanged behaviour.

WalletFragment extends BaseFragment with WalletViewModel and what is probably WalletBinding as type arguments. Yet onCreateView casts getBinding() to WalletBinding to call setLifecycleOwner and getRoot, and onViewCreated casts it again to set the DigitsInputFilter on mobileInput. If getBinding() returns the second type parameter, these casts add nothing. I still need to check that BaseFragment's getBinding() is declared that way, because mobileInput is only reachable without a cast if it is. The same pattern appears in the Souhoola, Sympl, Forsa, Valu and bank installment fragments, so I'll clean them up together.

I'll drop only the casts to the declared binding type. The cast to WalletFragmentBinding stays, because the code writes fragment, dirtyFlags and calls notifyPropertyChanged and requestRebind on it, and those members probably exist only on that more specific type. The order of calls, the filter array and the result key "WebViewResultRequestKey" stay as they are. Nothing should change at runtime, so a test only needs to confirm that the root view is returned, the lifecycle owner is set, and the mobile input rejects non-digits.